Choosing the "rate the app" feature opens the Play Store listing, but the buy-more-data dialog also pops up behind it, and the store launch goes through the base context. Separately, when the cash-advance request returns an unexpected response, the user sees nothing at all. Rating should only open the store, and every failed advance should show the usual error message.

In the switch over the feature key, the rating case builds a market intent, falls back to the web store URL on ActivityNotFoundException, and then has no break. The comment even states that it continues into "mua_them_data", so an NBuyMoreDataDialog is created and shown every time someone rates the app. I end the case with a break. I also launch both intents with the activity's own startActivity rather than getBaseContext().startActivity. Launching from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and that flag isn't set here. The activity context is the correct one to start from.

In the advance-money callback, the inner if/else already shows message_error_ung_tien when its inner check fails. The enclosing if, though, has no else, so a response that fails the outer check ends silently. I add an else that shows the same toast through AppFeatureActivity.this.mContext. A test should cover three things: rating opens only the store, with no dialog and the web fallback still working; rating does not show the data dialog; and a response failing the outer condition shows the error toast.